On the PIN screens, a failed network step leaves the technician stuck. On the screen that confirms a new PIN, the sign-in can stall if either saving the PIN or registering the device token fails. On the change-passcode screen, the same happens if the device is offline or the PIN check fails. The technician should see the usual connection-failure message, with no loading dialog left open and no sign-in recorded, and should be able to type the code again. Once the server answers normally, the flow should carry on to the next screen.

The confirm screen, LoginPinCode_forgode_confrime, sends two requests in turn once six digits are entered: SetTechnicialPinCode, then SetTechnicialDeviceToken. Only after both succeed should the LOGINUSER preference read "true" and TabButton open. The change-passcode screen, LoginPincode_Passcode, first checks connectivity and then calls CheckTechnicialLoginByPinCode before moving on to LoginPinCode_forgode. The happy paths already have tests. The failure paths do not. The related screen tests in this round, for the tabs, profile, home and job photos, all check that a failed call closes its SimpleArcDialog or stops its spinner. That points to a common fault: the failure handlers probably show a toast but leave the loading dialog up, or leave the pad in a state that ignores more input. I still need to look at each handler to confirm this.

The fix belongs in the screens' failure callbacks. Each one should dismiss the dialog and leave the pad ready for another attempt. On the passcode screen, the offline branch must not open the loading dialog at all. It should show only the "No Internet Connection" dialog, so mDialog must not be showing afterwards. The test reads that field directly, so it has to stay reachable from the test package. On the confirm screen, a failure in either step must not write "true" to LOGINUSER. That matters most when the first step succeeded and only the device-token step failed.

To retype, I could recreate the activity between attempts, but that would hide the exact bug I care about: a screen that can't be used again in place. So the test stays on the same activity. It clears whatever the pad holds by pressing the "ลบ" key six times, then enters the digits again. That works whether or not the pad reset itself after the failure. A small `retype` helper keeps the loop readable. A `waitForFailureToast` helper covers the rest. It waits for the "เชื่อมต่ออินเตอร์เน็ตไม่ได้" toast, then walks every dialog ShadowDialog has seen and asserts that no SimpleArcDialog is still showing. Finally it resets ShadowToast, so the next wait can't pass on a stale toast.

For the confirm test, I set PASSCODE to "246802" first, so the retyped code matches. Then I loop over the two step names. I refuse each one in turn with a 500, retype, wait for the failure, and assert the login preference is still not "true". After that, a plain refuse(0, "") lifts the refusals. The same activity must then reach TabButton and store "true". If the first success path left behind state that blocks a retry, this catches it.

For the passcode test, I remove the active network through the ConnectivityManager shadow and keep the original NetworkInfo so I can restore it. Then I press the code and check the latest dialog's text. Next I restore the network, refuse CheckTechnicialLoginByPinCode with a 500, retype, and expect the failure toast with no loader left open. Last, I clear the refusals, retype, and expect LoginPinCode_forgode to start.

One edge worth noting: a 500 with an empty body has to reach the failure branch cleanly, not throw while the response is being parsed. The tests pin this down too, because the toast must appear.